Several model and event classes validate constructor arguments and compare fields in equals through Su.k_2, whose f and a methods do not say what they do. Their doc comments also refer to "k_2.f", so readers have to look up that helper to follow which fields may be null. These classes should use the standard Kotlin runtime's null-parameter check and null-safe equality instead, with comments naming them. Behaviour must not change: the same arguments are required, the same fields stay nullable, and equals gives the same results.

Right now the PromoResultEntry constructor calls k_2.f(value, "name") on seven arguments: description, maxDiscountedItemQuantity, resultType, resultTypeName, items, discountPercent and discountSchemeType. writeToParcel makes the same call on dest. equals compares promoResultId, promoId and useFixedDiscount as primitives, resultType and discountSchemeType by identity, and the remaining fields through k_2.a. The doc comment on the constructor says that discountAmount, maxDiscountAmount, maxDiscountPerItemAmount and unitId are never passed to k_2.f.

The code works. The problem is that nobody can read it without first looking up what f and a do. The call sites show the intent clearly enough: f takes a value and a parameter name, and a is a two-argument, null-tolerant equality check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before switching, I still need to confirm that k_2.f and k_2.a really behave that way. That means checking the exception they throw, whether the parameter name ends up in the message, and that a treats two nulls as equal. If they differ in any of these, the swap would change behaviour quietly.

One alternative is java.util.Objects.requireNonNull and Objects.equals. That would avoid depending on a class from the kotlin.jvm.internal package. However, requireNonNull throws a different exception with a different message, so callers or tests that depend on the current failure would notice. Intrinsics keeps the existing contract, assuming the check above confirms it. The Kotlin runtime also has to be on this module's classpath, which probably holds but should be checked. A third option is to leave k_2 alone and only rewrite the comments, but that leaves the call sites just as hard to read.

The set of checked parameters has to stay exactly as it is. discountAmount, maxDiscountAmount, maxDiscountPerItemAmount and unitId must remain unchecked, because hashCode and writeToParcel treat them as possibly null. The constructor comment keeps saying this but names the new check. Inside equals, areEqual on BigDecimal still relies on BigDecimal.equals, so amounts with different scales continue to compare unequal, as they do now. The enum fields keep their identity comparison. Nothing about parcelling changes apart from the check on dest.

The same swap is needed in the other classes that use this helper. These include PromoResultEntity, SalesProductItemOrderProcessPublish, OnUpdateBitmap and OnChangeEmail, and probably more. Some of them call Su.k_2 by its fully qualified name without an import. Those need a new import of Intrinsics, and any comment mentioning Su.k_2.f should be reworded to match. Once every caller has moved, I should search for remaining references to Su.k_2 before deciding whether the helper can be removed.

Tests should pin down the contract rather than the implementation. Constructing a PromoResultEntry with a null description, items or discountSchemeType should fail, and the failure should name that parameter, exactly as it does today. A null discountAmount or unitId must be accepted. equals should be true for two entries whose nullable fields are null on both sides, and false when only one side is null. Two BigDecimal amounts that differ only in scale should still compare unequal. writeToParcel with a null dest should fail with the parameter name "dest". A round trip through a Parcel with null amounts should give back an equal object.